The profiles test suite has its own copy of the reflection code that clears the FileProvider's cached roots before and after each test. This duplicates logic another test class already owns. It should reuse that shared routine, so that the workaround is kept in one place and there is a single spot to fix if it breaks.

Today ProfilesTest's forgetFileProviderRoots, annotated both @Before and @After, reaches into FileProvider through reflection. It reads the private static field sCache, makes it accessible, casts it to a Map and clears it. The point is that root paths cached by one test, probably tied to a Robolectric app context or files dir that no longer exists, do not leak into later tests. LoanAmendmentTest apparently already exposes the same hack as a static method, forgetFileProviderRootsOfOtherTests. Keeping two copies means that any fix in one, for example after a library upgrade renames the field, has to be repeated by hand in the other.

So I will have the method delegate to LoanAmendmentTest.forgetFileProviderRootsOfOtherTests. I need to check that the method is static and visible from this package, and that it still clears the whole cache, before I rely on it. Once the body is gone, the FileProvider, Field and Map imports are no longer used and should go. The test behaviour should stay the same: every test still starts and ends with the cache cleared.